The video recorder screen no longer builds against the current shared framework. The DP-conversion helper and the file utilities it uses have been renamed or moved there. The recorder should compile against the shared utilities so the video module stays in step with the rest of the app.

BaseVideoRecorderActivity imports FileUtil from com.rentafen.video.util. It sizes the orientation-prompt text with DpUtils.dp2px(13). The framework's DpUtils now exposes dpToPx, and the project is moving toward one FileUtil in com.rentafen.android.framework.utils, so this file falls out of step. The companion activity, ProgressView, VideoGestureDetector and VideoPlayerFragment are being moved to dpToPx at the same time. I could keep a local alias or wrapper for the old names. That would keep two copies of the same helpers alive, so I point this file at the framework versions instead.

The framework FileUtil probably offers the same methods this activity calls, but I still need to check each call site, because signatures may differ. The drawn text, offsets and 13dp size stay the same. A compile of the video module, plus a quick look at the landscape prompt to confirm the text size is unchanged, is enough to pin this down.